The beauty-window tab and several other screens look up their resources through R.Layouts, R.Ids, R.StringRes and R.Drawables. Those names are unclear, and they do not match the nested classes the Android resource build generates. The project probably cannot compile against its real R class. As a result, the advanced beauty tab cannot inflate its filter layout, find its seek bar and list, show its reset-confirm button text or load its item icons. Every resource reference should go through the standard generated names so these screens build and behave as before.

Right now initViews in AdvancedTab inflates the shared filter layout with R.Layouts.layout_beauty_window_filter. It then pulls bw_filter_root, bw_filter_seekbar, bw_filter_recycler_view and bw_filter_load_container out of R.Ids. The reset dialog takes its confirm label from R.StringRes.confirm. createBeautyItems builds its ten entries, from 重置 through 下巴, with icons from R.Drawables. None of these nested class names is what aapt produces. The generated R class probably exposes lowercase layout, id, string and drawable, so these references point at classes the build never creates.

The cause is not in the logic. The resource names themselves look right: the layout, ids, string and drawables carry ordinary resource-style names, and FilterTab inflates the same layout and looks up the same ids. Only the outer accessor class is wrong. The fix is mechanical. Each R.Layouts becomes R.layout, each R.Ids becomes R.id, R.StringRes becomes R.string, and R.Drawables becomes R.drawable. The field names stay exactly as they are.

I could instead add a hand-written R-like holder that maps those capitalised names onto the real constants. That keeps every call site untouched, but it duplicates generated values, falls out of date whenever a resource is added, and hides the standard API from anyone reading the code. Pointing straight at the generated class is smaller and needs no upkeep.

The same pattern appears well beyond this file. FilterTab, VideoMeetAndReceiptPreActivity, LoveMeTipItem and DiscoverMinorityShowView all use R.Layouts and R.Ids, and other files probably do too. So the rename has to be applied across the project, not just here, or the build will still fail elsewhere. One detail is the fully qualified com.quavatro.ingkee.common.R.Ids.tv_title in DiscoverMinorityShowView. That one belongs to another module's R class and needs the same treatment there, using R.id while keeping the package prefix. I also need to check whether any code reaches other capitalised groups, such as colours, dimensions or styles, so the sweep is complete rather than limited to the four kinds touched in this file.

Behaviour in AdvancedTab should not move at all. The seek bar is still given a max of 100, registered with this as its listener, and set to GONE. The loading container is still hidden and then dropped, because this tab builds its list locally. The dialog keeps its literal Chinese title and cancel text and only swaps how it fetches the confirm string. createBeautyItems keeps the same order, the same mix of addItemToList/B/C/D and createBeautyItem/B/C helpers, and the same default values: 60 for 美白 and 磨皮, 50 for 瘦脸 and 大眼, 50/50 for 嘴形 and 下巴, and 0 for the rest. If a resource name were wrong under the new accessor, compilation would flag it immediately, which is a useful check in itself.

The first test is that the module compiles. Beyond that, a test should inflate AdvancedTab and assert three things: the seek bar is found, has max 100 and is hidden; the recycler view is non-null; and the loading container is gone. A unit check on createBeautyItems should pin the count at ten, the names in order, the drawable ids matching R.drawable.beauty_custom_*, and the default values unchanged. A similar inflation check for FilterTab and the other screens would confirm their id lookups resolve to the expected views rather than null.